The date fields in the booker show raw ISO dates, such as "2024-12-22". This affects the one-way form, the round-trip form (where the two days are joined with " - "), the multi-city legs and the flight results subtitle. The rest of the app shows days in the Spanish short form, such as "22 Dic", and round trips as "outbound / return". When both days of a round trip fall in the same month, the outbound side shows only its day number. These screens should read the same way, so users see one consistent date style throughout the booking flow.

Today, `OneWayFragment` fills `one_way_fragment_et_dates` with `DateTimeFormatter.ISO_LOCAL_DATE`. `RoundTripFragment` joins the non-null from/to days with " - " in that same ISO form. `MultiCityLegsAdapter` uses a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. `FlightResultsFragment` puts `route?.day()?.toString()` into the toolbar subtitle. The booking search tests are built on that: they expect `tuesday.toString()` for the one-way field, both after picking a day and after reopening the booker, and `"$from - $to"` for the round trip. None of this matches how dates are written elsewhere in the app. These screens simply format dates their own way instead of sharing one format.

The project seems to already have a shared range formatter in the date extensions, `rangeDateWithoutPassengerCountToStringFormat`. It takes a context, a start `Date` and an optional end. I'll have every one of these spots call it, rather than write a Spanish pattern into each fragment or tweak each `DateTimeFormatter`. Patching each spot separately would leave four copies that drift from the app's style again. The `LocalDate` values need converting to `Date`: the forms already have `toDate()`, and the results subtitle can go through `atStartOfDay` in the system zone. The old formatter imports can then go.

The tests should not call the app's formatter, or they would only check it against itself. Instead, the booking test gets its own small expectation helper. It formats with the "dd MMM" pattern in a Spanish locale and then capitalizes the first letter after the "dd " prefix, giving "22 Dic". The "dd" keeps a leading zero, which I believe matches the app's output. I should also check whether the JDK's Spanish short month carries a trailing dot, because taking the first three characters and capitalizing what follows assumes a bare "dic".

The round-trip case has a month-dependent edge. The test picks `from` as two days from now and `to` three days after that, so whether they share a month depends on when it runs. The expected outbound text must follow the same rule as the app. If `YearMonth` of both days is equal, it is just the two-digit day. Otherwise it is the full "dd Mon" form, followed by " / " and the return day in full. That keeps the test correct on any run date, not just mid-month. I'll leave a short comment there so the conditional isn't mysterious.

The test should pin down the exact text of the one-way field after picking Tuesday, the same text after the booker is reopened with its saved state, and the round-trip field with the separator and the same-month shortening. The multi-city and results subtitle texts change too. Any assertion elsewhere that still expects ISO text for them needs a look.